The Google sign-in button on the login screen and the language-selection step on the splash screen depend on opaque internals instead of public APIs. Sign-in builds its options by writing raw builder fields, reads the stored account through an internal lock, and picks the sign-in intent by hand from a numeric mode, throwing when that mode is 0. Language selection is started through an unclear coroutine helper. This is fragile and hard to follow. Both actions should keep working as they do now, but through the documented Google Sign-In and Kotlin coroutine APIs.

In the sign-in branch of `DispatchClickListener.onClick`, the code starts a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.l` and adds `m` and `n` to `builder.a`. It sets `builder.d`, checks the server client id from string resource 2131952114, and keeps a local `z10` that turns false only when the builder already holds a different id. The `GoogleSignInClient` is built directly. The last account is read from `zbn` inside a `synchronized` block, and `googleSignInClient.c()` runs when that account is not null. The intent is then chosen from `d()`: 3 gives an APPAUTH_SIGN_IN fallback, 4 gives the plain intent, any other nonzero value gives NO_IMPL, and 0 ends in `throw null`. The result goes to `startActivityForResult` with `loginHomeFragment.GOOGLE_SIGN_IN_REQUEST`.

The problem is that none of this is a stable contract. Single-letter fields and `zbm`/`zbn` are Play Services internals. The intent-selection logic copies what the client already does for itself. The `throw null` path fails with no explanation. All of it can be replaced with the public surface. Options come from `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()`, `requestIdToken(string)`, `requestProfile()` and `build()`. The client comes from `GoogleSignIn.getClient`, the stored account from `GoogleSignIn.getLastSignedInAccount`, and the intent from `getSignInIntent()`. `requestIdToken` does its own client-id consistency check, so `z10` and the explicit `Preconditions` calls can go. I could keep the hand-written branching and only rename things, but that would keep the duplicated mode logic and the bare throw. Letting the client pick the intent is simpler and matches how the fragment already reads results through `GoogleSignIn`.

On behaviour: a stored account is still signed out before the chooser opens, so the user always gets to pick an account. I am treating `c()` as sign-out, which is what `signOut()` expresses. `signOut()` is asynchronous and the intent is requested right after it, exactly as before, so timing is unchanged. The request code has to stay `GOOGLE_SIGN_IN_REQUEST`. Since this listener is Java and the field is declared in Kotlin, `LoginHomeFragment` needs `@JvmField` on it (in place of `private`) so the plain field access compiles. That fragment's `onAttach` also moves to named `OtplessManager` calls.

In the splash branch, `hj.e_2.c(...)` is called with the lifecycle scope, `hj.q0_2.c`, a 0, a `SelectLanguageCoroutine` instance and a trailing 2. I can't say exactly what those arguments mean. I read it as a launch on a background dispatcher, and will write it as `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda calls `SelectLanguageCoroutineKt.selectLanguage(splashActivity)` and returns `Unit.INSTANCE`. Whether `selectLanguage` touches views, and so is safe to run on IO, still needs a look. The privacy-policy click in `h_2` gets the same treatment with `EmptyCoroutineContext` and `OpenPrivacyPolicyCoroutineKt`, and its kind-0 case is dropped.

Imports follow from this. `GoogleSignIn`, `kotlin.Unit`, `BuildersKt`, `CoroutineStart` and `Dispatchers` come in. `zbm`, `zbn`, `Preconditions` and the old coroutine class go out. `Context` may still be used elsewhere in the file, so I will leave it alone. The shared `boolean z10 = true` at the top of `onClick` goes away with its comment, because only the sign-in branch used it.

A test should check three things. First, that the built options request email, profile and an id token for the resource's client id. Second, that when a last signed-in account exists, `signOut()` is called before the intent is started. Third, that `startActivityForResult` receives the client's sign-in intent with request code `GOOGLE_SIGN_IN_REQUEST`, and that `onActivityResult` accepts that code. For the splash path, a test should check that tapping runs `selectLanguage` exactly once, inside the activity's lifecycle scope, and nothing runs once that scope is cancelled.